The map results fragment casts the result of getResultsParent() to ResultsHost each time it needs the result items. It does this when moving the camera, when building markers, when changing the selection and when checking on start whether there are results. The list fragment does the same with getTypedHost(). These casts are noise, and they hide what type the host really is. If the host accessor already returns a ResultsHost, the casts should go, so the code reads cleanly and the compiler, not a cast, states the host's type. Behaviour must not change.

Today the map fragment reaches the result list through ( (ResultsHost) getResultsParent () ).getResultItems () in four places. Those are moveCameraToResults, the marker setup, the selection change, and the start-up check that removes the fragment through a FragmentTransaction when getResultItems () is null. The same method also calls getResultsParent ().getSelectedPosition () with no cast at all. That suggests getResultsParent () already returns something typed, probably ResultsHost or a subtype of it. The list fragment is declared as BaseFragmentWithMenu<ResultsHost>, so getTypedHost () should already give a ResultsHost, and the ((ResultsHost) ...) there is redundant too.

I drop the casts rather than add a local helper that casts once. A helper would keep the unchecked claim in one place but still hide a typing gap. Relying on the declared return type makes a mismatch a compile error instead of a ClassCastException at run time. Before I rely on that, I still need to confirm that getResultsParent () really is declared to return ResultsHost, or a type that has getResultItems (). If it is not, I have to tighten its declaration in the base class, which is probably among the other changes.

Behaviour should stay identical. The null check on getResultItems () stays, and so does the pos >= 0 guard before get ( pos ). Nothing about how markers are indexed changes. There is no new logic to test, so a successful compile of all the fragments is the main check. An existing run-through of the map screen, showing results, selecting and deselecting a marker, and opening it with no results, should behave exactly as before.